FileSupport.saveBitmap2file has no test, so nothing confirms that it writes a readable image, returns success, or what happens when the target folder does not exist. Callers such as the photo editor's save and share path depend on that. I want a test that shows a bitmap saved into an existing folder can be read back, and that a missing folder is reported to the caller rather than passing silently.

saveBitmap2file takes the bitmap, a file name and a folder path, and joins the folder and name by plain concatenation. That is why the test should pass the folder with a trailing slash. I still need to read the method to see how it opens the output. If it uses a FileOutputStream on a folder that does not exist, that throws FileNotFoundException. Whether the method lets it through or catches it needs checking. The outcome I want is that it reaches the caller, so the failure is reported and not swallowed.

The test sits beside the existing cases in the FileSupport test, under Robolectric, and uses its temporary root. It creates a small 4 by 3 ARGB_8888 bitmap and saves it as shot.jpg into root, expecting true. It then decodes the file with BitmapFactory and checks the width is 4, which proves real image data was written and not just an empty file. It saves the same bitmap into a "none" subfolder that is never created, expects FileNotFoundException, and fails otherwise. This needs imports for fail, Bitmap, BitmapFactory and FileNotFoundException. If the method catches the exception today, it has to change so the exception propagates.